Joining an open or WEP network from the connect button does not work. On Android 10 and later, the app always builds a WPA2 suggestion with the typed password, which does not fit a network with no password or a WEP key. On older versions, the password always goes in as a WPA pre-shared key. Users should be able to join open networks, and WEP networks should be joinable too, even where the app cannot do it directly.

In the connect branch of WifiConnectListener, the Build.VERSION_CODES.Q-and-up path always calls setWpa2Passphrase(password) on the WifiNetworkSuggestion.Builder. The API probably rejects an empty passphrase, so an open network fails there. A WEP network gets described as WPA2, which is wrong. Suggestions have no WEP option at all. So for WEP I send the user to Settings.ACTION_WIFI_SETTINGS and return, rather than building a suggestion that cannot match. For open networks, I set the passphrase only when TextUtils.isEmpty(password) is false. The pre-Q path builds a WifiConfiguration and always fills preSharedKey, which does not fit open or WEP networks. There I put the quoted key in wepKeys[0] when activity.securityType contains "WEP", and set allowedKeyManagement to KeyMgmt.NONE, which covers both open and WEP.

Both checks depend on activity.securityType. I still need to confirm that it is never null here and that WEP networks are really labelled with "WEP". I also need to look at which security types reach this else branch, because the pre-Q path no longer sets preSharedKey. The Android 10 and later path still sets a passphrase whenever one is given. A test should pin down that an open network on Q and later yields a suggestion with no passphrase and no exception. On Q and later, WEP should open Wi-Fi settings and add no suggestion. Before Q, WEP should get the quoted key in wepKeys[0] with KeyMgmt.NONE.